Pulling to refresh the video list always ends with a "failed" indicator, even when loading worked. When the response cannot be read, nothing happens at all: the user gets no message and the list is left as it was. Refresh should report its real outcome, and a failed load should tell the user.

Right now `onResponse` calls `fragment.refreshLayout.finishRefresh(false)` unconditionally, before the try block, so every refresh is reported as failed. The fix is to pass `e == null`, so the indicator follows whether the request itself errored. Inside the try, any exception during parsing or view updates falls into an empty catch and is ignored. The adapter is never set on what was already cleared or read, and the user sees no sign of a problem. The sibling callbacks and fragments swallow failures the same way, so they get similar treatment, except the load-more callback, whose catch instead steps the page back so it is asked for again.

In the catch I set `fragment.recyclerView` to a new `VideoAdapter` over `fragment.items`, so the list reflects whatever was read, and I call `HtmlUtils.showLoadError` with the activity and `e`. Parsing can throw even when the request succeeded, and then `e` is null. I still need to check how `showLoadError` handles a null exception. Tests should cover three cases: a successful refresh finishes with success, a request error finishes with failure and shows the error, and a parse failure still installs the adapter.